Our Compose screens build their content by wrapping content objects in ComposableBlock, and this happens everywhere: lazy-list items, repeated rows, fragment views, setContent calls and the shared lambda singletons. It is unclear whether that wrapper is the Compose runtime's own composable lambda type. We want every one of these call sites to hand the runtime a real runtime composable lambda instance instead. Each one should keep its existing key and tracking flag and show the same content. That way recomposition and restart behave the way Compose expects, and the lists and screens render exactly as they do today.

Each branch of SwitchLambda's dispatch casts the receiver to a ListScope builder and adds rows through ListScope.item, ListScope.repeatItems or the sized items call. Every content slot gets a ComposableBlock built from an integer key, the flag true and a content object such as RatingItemContent, ComposeSwitchLambda, StorageUsageItem, HeaderItemLambda, ItemRendererLambda or PoiGroupLambda. Around those calls the logic does real work. A leading item always comes first. A loading item appears when either the connection status or the end status is LOADING. The storage list has fixed string keys, and "updatesHeader" and "updateAll" appear only when count is above zero. Section rows are keyed as "section-" plus the section id. The city list always adds its first row, adds an empty row when items is empty, and adds a header when primaryCity is non-null.

The issue is only the wrapper. ComposableBlock takes the same three arguments as the runtime's composableLambdaInstance, but it is unclear that it is that type. If it is not, these slots hold something the runtime probably cannot treat as a tracked, restartable composable lambda. The keys and the tracked flag would then mean nothing to it. The fix is to build the slot content through the runtime factory directly.

I use composableLambdaInstance rather than rememberComposableLambda because of where these calls run. They sit inside LazyList builder lambdas, fragment onCreateView, a coroutine body and object initializers, and none of those has a composer to remember against. So I need the non-remembering factory. I also prefer it to keeping ComposableBlock and teaching it to delegate. A private wrapper means maintaining our own copy of the runtime's key and tracking behaviour. Because the arguments line up one to one, swapping the call keeps each key (for example -345785585, 759846872, 1284711358, 1433496199, 102224207) and each flag exactly as they are.

A few edge cases need care. The key 802480018 appears at several item-content sites, in this file and elsewhere. That should be fine, since each call still produces its own instance with its own content object, but it is worth a second look. The tracked flag is true at every site in this file. In the shared lambda object the flag is false, and there are two init blocks that create an instance without storing it. I keep all of that untouched. The factory lives in androidx.compose.runtime.internal, and it may carry an opt-in or compiler-API annotation. I need to check whether the build then needs an opt-in.

The same substitution has to happen in every file that builds ComposableBlock. That includes ComposeHiltFragment, HiltInjectedBottomSheetFragment, BluetoothPermissionFragment, MultiplexFunction, DispatchingCoroutine's setContent call, SwitchingLambda's header and item blocks, DispatchLambda6Parked including its menu icon content, and the AppComposableLambdas singletons. Each file needs the import added. Once that is done, ComposableBlock is probably unused, and I should check whether it can go.

A test should render these lists and check that the structure has not changed. The leading item should come before repeatItems, which should produce getLevel() rows even when the level is zero. The loading row should appear for either LOADING status. The storage keys should be "storageUsage" always, the update rows only when count is above zero, and "section-" plus the id for each section. The city list's first, empty and header rows should follow their conditions. A recomposition check would also be useful: changing state should update the item content in place rather than leaving it stale.